In the program list, rows can show the wrong state after scrolling. An ID badge hidden for a program with no code stays hidden when the row is reused for a program that has one. A nested list can also keep showing the previous program's items. Each row should reflect only its own program.

ProgramViewHolder's bind sets tvId's text, colour and stroke, then sets it to GONE when content.code is null or empty. Nothing ever sets it back to VISIBLE, and the comment admits this relies on the holder not being reused. RecyclerView does reuse holders, so the assumption is wrong. A holder that once bound a code-less program keeps a hidden ID badge for every later program. rvItem has the same problem. It only gets an adapter when there is a content_list, so a reused holder keeps the old adapter and shows the previous program's children.

The fix is to make each bind set the state explicitly on both branches. tvId becomes VISIBLE when a code exists, and rvItem's adapter is set to null otherwise. I'll rewrite the comment to match. Resetting everything in onViewRecycled would also work. Keeping the else branches next to the conditions keeps each piece of state in one place. A test should bind a holder with an empty code and no content_list, then rebind it with a code and items, and check that the badge is visible and the right list shows. It should also check the reverse order.